The order details screen can't get at most of its own views through its binding. OrderDetailsFragment needs typed access to the order info, gift, invoice, digital content, rating, products, shipments, order options, price rows, payment method, pickup, shipping address, shipment, cancel and action views in fragment_order_details. It also needs somewhere to hold the page's language words, and a simple way to inflate the layout into this binding. Today the binding only exposes older fields like the download/show buttons and tax texts. The fragment should be able to read everything it displays directly from the binding.

Right now OrderDetailsBinding is a concrete ViewDataBinding. It has its viewsWithIds table and dirtyFlags, plus a set of final view fields such as btnDownload, btnShow, clPayedMoney, txtTax, textTotalItemTax and textTotalItemTax2, all assigned from constructor parameters. None of the views OrderDetailsFragment works with are reachable from it. That covers the containers for order details, gift, rating, order options, payment method, pickup, shipping address, shipment and the order action, along with their labels, buttons, recycler views and PriceView rows. There is also no language-words variable and no static inflate entry point, so the fragment cannot follow the same pattern the wallet and coupon bindings are getting.

I could widen the constructor to accept every new view as a parameter. That is what the new abstract wallet bindings do. But this class already has a long constructor, and adding around fifty more arguments would force every caller that constructs it to change. Instead I keep the constructor signature as it is and resolve each new field with root.findViewById on its R.id after the existing assignments. The fields stay public final, so the fragment reads them exactly like the existing ones. I need to add the imports for AppCompatImageView and LanguageWords. PriceView, RecyclerView, LinearLayout and the Elmerio widgets are already imported.

For the words, I add a protected languageWords field with getLanguageWords and setLanguageWords. It is a plain holder: the setter only stores the value and does not request a rebind. That is enough if the fragment pulls the words itself, but any layout expression that depends on them would need a look. The static inflate delegates to DataBindingUtil.inflate with R.layout.fragment_order_details. That only works if the binding mapper returns this class, or a subclass of it, for that layout. I need to confirm that, because a mismatch would surface as a ClassCastException at the call site.

There are edge cases around the lookups. findViewById returns null when an id isn't under the root, for example in a layout variant that omits a section. The fields would then be null rather than failing early, so the fragment has to tolerate that or the layout has to declare every id. Every id also has to exist in R, or the build fails. The generic findViewById casts to the field's type on assignment. If the layout declares, say, tvOrderReferenceId as a plain text view instead of ElmerioTextWithIconView, construction throws, so each widget in the XML must be of its field's declared type or a subclass of it. Ids that appear in several included sub-layouts would resolve to the first match, and that also needs checking.

Outside this file, fragment_order_details has to carry all of these ids with the matching widget types. OrderDetailsFragment should switch to reading views and words through the binding and inflating through the new entry point. The same inflate-helper pattern is being applied to the wallet, wallet transaction and code form bindings, so the call style stays consistent across those fragments.

A test should inflate fragment_order_details through the new inflate method. It should assert that the result is an OrderDetailsBinding and that every new field is non-null and of the declared type; the PriceView rows and the three RecyclerViews are the most likely mismatches. It should also check that setLanguageWords followed by getLanguageWords returns the same instance, and that the pre-existing fields such as btnDownload and txtTax are still populated as before.